CappedIndexNode still calls the old row-series API: claimField to register its rich-result feature columns, and getColumnCount when writing its size. The other row series are moving to the newer field API, and this node should follow so they all read, size and serialize the same way.

Right now CappedIndexNode builds up to 30 RichResultFeatureColumn instances, numbered from 1. It registers each one through claimField and collects the FieldId of every field that comes back present. writeSize writes getColumnCount() to the stream. Sibling nodes such as CountedIndexNode and CustomExtractionNode are switching to getOrCreateField, and CountedIndexNode, TwoItemColumns, IndexedColumns and CappedStructuredDataColumns write size3() in writeSize. Keeping this node on the old calls would leave it inconsistent with the rest, and it probably depends on base-class methods that are being retired.

I'll use the same pattern as the siblings rather than something of my own. That means getOrCreateField with a supplier returning the prebuilt column, and a cast of the returned field to Field2 to get its FieldId, since the result is apparently not typed to expose that directly. The cap of 30 and the 1-based numbering stay as they are. I still need to check that size3() reports the same count getColumnCount() did, because writeSize feeds serialization. A test should write a node's size and build its items, then confirm the count and the ordered FieldIds match the earlier behaviour, including when the requested size is above 30.